The compliance-check base class has been reworked: the run entry point, the liveness/timeout call and the project field now have new names. This abstract width-mismatch check still overrides and calls the old members, so it no longer compiles against the base class. It needs to be brought in line with that API, with unchanged checking behaviour.

Right now the check overrides performCheckImpl, calls super.performCheckImpl(), and then walks the whole project twice, once with AssignmentOperatorVisitor and once with MethodArgumentsVisitor. Both walks go through fOVMProject.getRfProject(). Inside each visitor, after the pre-waiver test, it calls notifyCheckAlive() before checking whether the hid is an operator or a method call. The shared base has renamed these members. The entry point is now runCheck, the keep-alive call is now checkTimeout, and the project field is now project. Sibling checks such as Check_SVTB_16_11, Check_R_1061 and Check_R_1407 are being moved to the same names. With the old names this class overrides nothing and refers to members that no longer exist.

I am keeping this to a pure rename. The override becomes runCheck and still calls super first. The two visitHidObject walks stay in the same order with a null scope. checkTimeout stays exactly where notifyCheckAlive was, so waived paths still return early without signalling. I am not adding any new logic. Concrete subclasses implement checkRhSideHid, and they probably still need a look for leftover old names. A regression test should confirm that the hits reported for a mismatched assignment and for a mismatched method argument are the same as before.